The clock-time rule screen has three problems. When a shift list has several rows, editing one shift checks the new start or end time against every row, including later ones. Perfectly valid times are rejected: for example, a second shift starting at 14:00 after a first shift ending at 12:00 fails because of its own 18:00 end. Turning the rest switch off hides the rest rows but still submits the old rest times. The submitted work days can also lag behind the days actually selected. All three should reflect what the user sees and chose.

Right now `timeTrueOfFlase` and `isOffWoekTime` loop over all of `mTimeList`. When there is more than one row, they reject the time if it is not strictly past every row's end or start. That rule ignores which shift is being edited. Rows ending at 720 and 1080 reject a start of 840 even when the second row is the one being edited. Rows starting at 540 and 780 reject an end of 720 even when the first row is the one being edited. Neither validator knows the edited row, so the comparison has to become relative to it.

The time-picker callbacks already have `position` in hand right before they call the validators. I'll store it in a field, `mEditPosition`, just before each call. The signatures and call sites then stay as they are, and the doc comments can refer to it directly. Passing it as a parameter would also work. A field, though, keeps both callbacks symmetric and keeps the change small, since the validators are only reached from these two pickers. It needs to be set in both the start and the end callback, because either one may run first.

In the multi-row branch, the start check will compare only against rows with index below `mEditPosition`: a new start must be later than the end of every earlier shift. The end check will compare against rows with index up to and including `mEditPosition`, so a new end must be later than its own row's start and every earlier start. Later rows no longer block an edit. The single-row branches stay as they are, along with the toast texts "上班时间不能小于下班时间" and "下班时间不能早于上班时间". At position 0, the start check has nothing to compare against in the multi-row case. I still need to look at how `position` relates to the list index in the adapter so that the two line up.

The rest switch's `OnChanged` currently only toggles visibility of `rlEnd` and `rlStrar`. Submit then reads `tvStartTime` and `tvStartend` unconditionally, so hidden rest times still go out. Clearing both texts when the switch goes off makes the submitted `Rest_time` and `Off_rest_time` empty, which matches what the user sees. Switching back on shows empty rows, and the user picks again.

On submit, `setWork_day(sub_date)` runs before `getChooseWeekData()`, and that method rewrites `sub_date` whenever at least one day is marked. So `Work_day` carries the stale value while `Work_day_name` reflects the current choice. Swapping the two calls, so the names are computed first and `Work_day` takes the refreshed `sub_date`, keeps the two fields consistent. I should check whether anything else relies on `sub_date` keeping its earlier value. Nothing in the submit path after the swap seems to.

Tests should pin down the examples from the updated comments. With rows ending at 720 and 1080, editing the second row accepts a start of 840, while a start at or below 720 is rejected. With rows starting at 540 and 780, editing the first row accepts an end of 720, while an end at or below 540 is rejected. Turning the switch off must leave both rest text views empty and submit empty rest fields. After changing the selected days, the submitted `Work_day` must match `Work_day_name`.